In the About dialog's click handler, the local array of link URLs is named `s_idUrls`. The `s_` prefix is what the project uses for statics, such as `s_TheApp`, so the name misleads readers. The array should get a plain local name. Link behaviour must not change.

In `AboutDlg.onClick`, the view's string tag is parsed with `Integer.parseInt` into an index. That index selects one of the string resource ids in a final local array, the string is read through `getContext().getString`, and the result is opened with an `ACTION_VIEW` intent. The array is declared inside the method, so it is a plain local. Elsewhere the project uses `s_` for statics, as with `s_TheApp` in the app class. Here the prefix suggests a shared static table that does not exist. I am doing the same cleanup of unclear local names elsewhere, for example `slc` becoming `logcat`.

I considered turning the array into a real static field so that the prefix would fit. That would change structure for no gain, so a plain rename is smaller and enough. Renaming it to `idUrls` touches the declaration, the one lookup, and the comment above it that names the array. The tag contract stays the same: a tag from "0" to "3", and a missing or non-numeric tag throws. There is nothing new to test. A quick check that each About link still opens its URL is sufficient.